In the free-style widget settings screen, the grid column and row counts I pick on the two seek bars are lost. Pressing OK does not keep them, so the widget falls back to the default four columns and four rows. Reopening the settings also shows the seek bars at their default positions instead of the values I chose. The chosen grid size should survive OK and appear again the next time the screen opens.

When the setting activity loads, it reads "free_style_grid_column_size" and "free_style_grid_row_size" (prefixed with the widget id) from the "free_style_share_pre" preferences, defaulting to 4. It passes those values to applyColumnCount and applyRowCount. Two things are missing. The save path, which already commits the layout size and the app-title flag, never writes these two keys, so the read always gets the default. And the loaded values never reach columnSizeSeekBar and rowSizeSeekBar, so the bars don't match the grid they describe.

The comment says the seek bars cover 2..4 and that stored values should lie in that range. So progress is the count minus 2, and the count is progress plus 2. I'll add a commit of both keys next to the existing saves, using getProgress()+2. On load I'll read each value once into a local, set each bar's progress to value−2, then call the apply methods. Setting progress probably fires any change listener, which may re-apply the count. That is harmless because apply runs afterward with the same value, though the listener's behaviour still needs a look. A stored value outside 2..4 would get clamped by the bar, so I'm relying on the documented range. A test should set non-default counts, press OK, reopen the activity, and check that the prefs and the seek bar progress both round-trip.